SubmitFragment refers to its layout and its completion message by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash once resource IDs shift between builds. It should refer to its resources by name, as the other fragments now do.

Right now getLayoutId() returns the literal 2131493504, and onSubmitFinished() passes getString(2131757464) to showConfirm after hiding the loading indicator. These are generated resource IDs hardcoded as numbers. Nothing ties them to a resource name, so a reader can't tell which layout or string is meant. Any change to the resource set can renumber them without a compile error. I'm switching to the generated R class, which needs an import of com.mimedor.mktapp.R, with R.layout.fragment_submit and R.string.submit_done. Keeping the numbers behind named constants would still break when IDs shift, so the R references are the only real fix.

I need to confirm that fragment_submit and submit_done actually exist with those names and that they match what the old numbers resolved to. Otherwise the build fails, or the screen shows the wrong text. The DialogListener flow and the rest of the fragment stay as they are. The sibling fragments already got the same treatment. A quick check is to open the screen, finish a submit, and make sure the expected layout and confirmation text appear.